The user-centre model still uses the old networking packages and an old phone-binding helper. Those packages have since been consolidated. Its callback class is `HttpCallback`, its parameter class is `RequestParams`, and its binding check comes from the old `com.sdk.http.client` location. It also reads the ad result's code field under its former name. This file needs to follow the unified request layer so it compiles alongside the rest of the account pages and keeps the same behaviour.

Today `UserInfoModel` imports `HttpCallback` from `com.obdetix.net.http.callback` and `RequestParams` from `com.obdetix.net.request`. On opening the user centre it calls `ModifyPhoneApi.queryPhoneBinding` from `com.sdk.http.client`. Its ad callback checks `adResult.returnCode == 1` before showing a `WebDialog` and storing `isOpenedAd`. The sibling models and `AdCommand` are moving to `com.obdetix.request.http.callback`, `com.obdetix.request.params` and a single `com.sdk.account.api.ModifyPhoneApi`. That class exposes `checkBinding(Activity, AccountView, HttpCallback)` for the hasBindPhone query. `AdResult` is being read through `code` elsewhere, for example in `UserInfoCallback` and `AdCommand`. If this file is left alone it points at packages and members that no longer match. So I update the two imports, switch to `checkBinding` with the same arguments (the activity, a null view meaning the logged-in passport, and `ModifyPhoneHintCallback`), and compare `adResult.code` against 1.

I considered keeping thin forwarding shims under the old package names, but the other callers are already moving directly, and shims would leave two parallel request layers. Behaviour should not change. The binding check still fires before the ad request, the ad still opens only on code 1, and the `ParamBuilder.buildTagParams("2", null)` call is untouched. The null view passed to `checkBinding` needs a look to confirm `buildSessionParams` accepts it. A test should pin down that a code-1 ad response opens the dialog and sets `isOpenedAd`, and that any other code does not.